SwipeMenuLayout reads its menuPosition and menuShowThreshold XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, or other attributes are declared, the wrong values get read. Both attributes should be read reliably whatever their order.

In initParams I read the styled attributes with td.getInt(0, …) and td.getFloat(1, 0.5f). A comment is all that ties index 0 to the position and index 1 to the threshold. The aapt-generated styleable array is probably ordered by attribute resource id, not by the order I declare attributes in attrs.xml. So the assumed mapping is fragile. Adding another attribute, or a build that orders things differently, could silently swap or corrupt the values.

The fix is to use the generated R.styleable.SwipeMenuLayout_menuPosition and R.styleable.SwipeMenuLayout_menuShowThreshold constants. They always match the actual index. I still need to confirm those attribute names in the declare-styleable. The defaults stay the same: MENU_DEFAULT_POSITION_LEFT, and 0.5 for the threshold. The clamping of values below 0 to 0.01 also stays. I'll trim the comment so it no longer describes indices. A test should inflate a layout that sets both attributes and assert that each field gets its own value, not the other's.